The public fields on AquariumScene have names that don't match what they hold. The fish school lives in a field named `reflections`, the shadow renderer in `refractions`, and the ripple mesh in `bottomRenderer`, while the actual bottom renderer is in `surfaceRenderer`. The settings field is `settings2`, and the touch spring bodies are `fishes`. Anyone reading the scene or the tests against it has to keep a mental translation table, and mixing up two renderers is easy. Each field should be named for the object it holds, and every caller, including the tests, should read correctly.

Today AquariumScene exposes its collaborators under misleading names, and the fields swap meanings with each other. `bottomRenderer` holds a RipplesMesh, while the real BottomRenderer sits in `surfaceRenderer`. `causticsRenderer` is a RefractionRenderer, `reflections` is the FishSchool and `refractions` is the ShadowRenderer. `waterRenderer` holds a SceneRenderer, `postProcessor` holds a SurfaceRenderer, and `fishes` is an array of SpringBody used for touch. The problem is not just ugly names. Some names belong to a different field's type, so a reader who sees `surfaceRenderer` expects a SurfaceRenderer and gets a BottomRenderer.

The fix is to rename each field after its type or role. That gives `ripples`, `bottomRenderer`, `refractionRenderer`, `fishSchool`, `shadowRenderer`, `sceneRenderer`, `surfaceRenderer` and `touchBodies`. `settings2` becomes `wallpaperSettings`. I could add descriptive getters and leave the fields alone, but the tests and other code reach the fields directly, so two names for one thing would only add noise. The field types stay as they are, so only identifiers move.

The hard part is ordering. `bottomRenderer` and `surfaceRenderer` each change meaning rather than disappearing, so a blind find-and-replace would silently swap them. I need to rename the old `bottomRenderer` to `ripples` and the old `surfaceRenderer` to `bottomRenderer` in one careful pass. Then I check every use site by type: RipplesMesh calls such as `update` and `heightAt` go to `ripples`, and `.texture` on the bottom image goes to `bottomRenderer`. The constructor assignments, such as `this.wallpaperSettings = settings` and the uses of framerate, waterSpeed and interTouch, move along with the rename. The rest of the scene's internals and any other classes that touch these fields still need a look for references.

In this test file, the fish-school test switches to `scene.fishSchool` for count, fish, scale and textures. The shadow test switches to `shadowRenderer.shadowsEnabled` and `render`, and reads its fish and image path through `fishSchool`. TouchTest and WallpaperServiceTest get the same treatment. The existing assertions stay unchanged, so they show the rename preserves behaviour. The compiler catches most stale names, but not the two swapped ones, because those names still exist on the class.